The shell's activity tests do not check what happens when a user taps a topic on the Topics screen. A tap should navigate to that topic's teasers with the topic's details intact, and nothing catches it if that breaks. I want a test confirming that tapping a topic produces a navigation to the teasers route carrying the same topic parameters.

The existing tests in MainActivityTest start the activity and open a destination like "forYou", then assert on the page URL. That pattern doesn't fit Topics. The screen shows a loading spinner that animates without end, and Robolectric's frame clock probably never finishes idling on it, so drawing the screen and tapping a node would hang or be flaky. Instead I take TopicsViewModel straight from the started activity through ViewModelProvider. That goes through the shell's own factory, so it is the same wiring production uses and not a hand-built instance. Then I call navigateToFendeVan with a TopicParameters value. I'll leave a comment explaining why the screen isn't drawn, so nobody "fixes" it back to a UI test.

The assertion reads component.navigationRequestState's current request, casts it to NavigationRequest.NavigateToRoute, strips the "topic_teasers/" prefix, URI-decodes the rest and decodes it as JSON back into TopicParameters. Comparing that round-tripped value with the input pins the route name, the encoding and every field: id, name and both numbers. The test doesn't depend on the exact serialized string. This needs Uri, ViewModelProvider, TopicParameters, TopicsViewModel and kotlinx Json imports. The encoding in navigateToFendeVan probably matches this URI-encoded JSON form, but that still needs a look.